On the Q&A home screen, the header controls do nothing when tapped. These are the search field and its surrounding bar, the "hot users" and "hot questions" entries, and the add button. Tapping search should open the search screen. The two hot entries should open the answerer ranking and the hot question list. The add button should open question publishing for a signed-in user and the login screen otherwise. Without this, users cannot reach these features from the Q&A home.

QAHomeActivity already wires one header control to open QAClassListActivity. It also puts QAHomeFragment into qa_fl_content when there is no saved state. The other header views, qaEtSearch, qaLlLayoutBySearch, tvHotUser, tvHotQa and qaIvAddBtn, get no click listener, so tapping them does nothing. I plan one shared View.OnClickListener that branches on which view was tapped, rather than five separate anonymous classes in the style of the existing one. Search is the fallback branch, which covers both the search field and its enclosing layout. The add button checks BbsGlobal.getInst().isLogin(). If the user is signed in, it starts the intent from ActivityRouteUtils.startQAPublishActivity(). That intent probably targets the publish screen by action or name rather than by class, because the test treats a component-less intent as an action. If the user is not signed in, it starts LoginActivity.buildIntent. The screen needs new imports for FenrivoSearchActivity, LoginActivity, BbsGlobal and ActivityRouteUtils.

The test should set up the activity with a stubbed /appQaPage/index response and no user entity. It should click each header view by id and check the class name of the next started activity: search for qa_et_search, QARankActivity, QAHotListActivity, and LoginActivity for qa_iv_add. It should then sign in and click add again. This time it expects "QAPublishActivity", read from the component name or, if there is none, the intent action.